The organizer UI tests cover too little. The one existing test signs in, opens the account's event and walks through its editors. It never opens the guest messaging editor, and nothing checks that signing out from the account menu returns the user to sign-in. A second test can't safely share the JVM either: each test sets up its own Koin module, but the composition keeps using whichever Koin it met first. I want both gaps covered, the messaging editor and the drawer sign-out on a narrow single-pane window, with each test running against its own dependencies.

Today OrganizerScreensTest has one test. Inside ModuleFixture.withModule it signs a user in through UserRepositoryApi, adds a draft account built from FestivalCreationData, then runs runComposeUiTest with setContent showing a Navigator on AccountManagementScreen(false). It clicks through Sign In, the event info and Additional Content, then asserts the active event and account keys in Settings. The class comment says a Compose UI test takes over the main dispatcher, so the class runs in a JVM of its own. That explains why the tests sit together in one class and share a process.

The problem with adding a second test is Koin resolution inside the composition. The composables probably resolve dependencies through the compose Koin helpers. Those fall back to a Koin they find once and then keep. The second test's withModule starts a fresh Koin, but the UI would still hold the first test's instance, so the repositories and Settings it reads would not be the ones the test seeded. The obvious fix is to capture the fixture's Koin (withModule's receiver, held as koin = this) and wrap the content in KoinContext(koin). That hands each test's Koin to the composition explicitly. I prefer this to stopping and restarting a global Koin between tests, because the fixture already owns the lifecycle. I will update the class comment to say why the wrapper is there.

For the messaging editor, the "Message Guests" entry probably only leads somewhere useful once the event counts as published. The existing flow waits for "Not Published". Before clicking, I mark the event published by writing true to Settings under "isPublished" plus the event id. That mirrors the key the app probably reads, which still needs a check against the publishing code. The entry may sit below the fold, so I use performScrollTo before the click and then wait for "Subject" as proof the editor opened. After that the test continues to Additional Content as before. The Additional Content button must still be reachable from where the messaging editor leaves things, and I should confirm that when the test runs.

The sign-out test needs a narrow window, because the account menu only lives in a drawer in the single-pane layout. runComposeUiTest does not let me pick a size, so I use runDesktopComposeUiTest(600, 800). I should still confirm that 600 wide falls under the two-pane breakpoint. The test seeds its own user with a unique email and a "Drawer Fest" account in UTC. It waits for the node with content description "menu", opens the drawer, clicks "Sign Out" and waits for "Sign in to your festival account".

Sign-out may finish asynchronously. Waiting on the sign-in text before leaving the compose block orders things enough that checking the repository afterwards is meaningful. The 10_000 ms timeouts match the existing waitFor helper. The menu node must appear only once. If several nodes carry "menu" as their description, onNode will fail, and I'd need a narrower matcher.

The tests should pin down three things. The messaging editor opens once the event is published. Drawer sign-out both navigates to the sign-in screen and leaves signedInUser null on UserRepositoryApi, checked with assertNull after the UI block. And each test runs against its own Koin module. No production code needs to change; the imports for hasContentDescription, runDesktopComposeUiTest, KoinContext and assertNull come along.